The download task gets its default account from a different helper than the one used elsewhere for the logged-in account. It should read the login account from the same central config source as the team, settings and upload-cache code, so every module agrees on who the current user is.

Right now DownloadTask builds its V2 HTTP download log line and then sets accountId from AccountHelper.getAccount(). It overrides that only when roomClientId is nonzero, in which case the chat-room account is used if the chat-room plugin is registered. The same AccountHelper lookups are being moved to NimConfig.getAccount() in V2TeamHelper, the setting service and NosUploadCache. Keeping one stray caller on AccountHelper would leave two places that can disagree about the current account. That probably also blocks retiring AccountHelper.

So I'll replace the lookup with NimConfig.getAccount() and drop the now-unused AccountHelper import. NimConfig is already imported, so nothing else changes here. The roomClientId branch stays as it is, and the fallback comment still holds: with no chat-room plugin registered, the login account is kept. I still need to check that NimConfig.getAccount() returns the same value AccountHelper did, especially before login or after logout. A test should pin down that a non-room download (roomClientId of zero) uses NimConfig's account, and that a room download still uses the room account.